On the work-sheet detail screen, a failed or refused submit can leave the screen unable to submit again until it is reopened. This happens when the user cancels the confirm dialog, the sheet has not synced yet, the location is too far away, there is nothing to save, a media upload fails, or the server save fails. Setting a saved description longer than the limit while the cursor is at the start can also crash the screen. The first check-in notice goes out even when there is no check-in location, and it can go out more than once. Each case needs fixing.

The activity guards submission with a `submitSave` flag. I assume it is set when a submit starts and blocks further taps while one is running, but I need to check where it is set. Nothing clears it on the paths where the submit stops early. The cancel button of the confirm dialog has an empty handler. The `!hasWebUpdated` branch shows a sync hint and returns. The "500" distance branch and the empty-data branch only show a toast. The upload-failure callback hides the progress bar and shows `shifu_send_failed`. The save callback shows `web_save_failed`. In each of these the flag stays true, so the button does nothing afterwards.

I want to clear the flag right at each exit instead of adding a general reset somewhere, such as in onResume or on a timer. A general reset could clear it while an upload chain is still running and let a second submit start. Clearing it where each failure is handled keeps the guard in place during real work. On the success path the flag should stay as it is, because the activity probably moves on or refreshes from there. I need to confirm that the save callback's early `return` covers only the success and 463 cases, so the new reset sits only on the failure fall-through.

The text watcher deletes from `editStart - 1` to `editEnd` once the length goes past `MAXWORDS`. That assumes the cursor is just after typed text. When a long saved text is loaded, the selection can be at 0, and `delete(-1, …)` throws. When `editStart` is 0, I cut everything past `MAXWORDS` instead. The delete calls the watcher again, and that call then finds the length within the limit. I update the comment to describe both cases.

For check-in, the notification is sent whenever `bhascheckined` is false after a successful save. I now also require `workSheet.locationtime > 0` and a non-empty `workSheet.addr`, and I set `bhascheckined` to true before building the message so a second save does not send it again. Tests should cover these points. A retry works after each failure path. Cancelling the dialog allows a resubmit. A 500-character text loaded with the cursor at 0 is cut to `MAXWORDS` without a crash. The notification is sent once, and only when a check-in location exists.